The place-adding job calls the HTTP client through cryptic single-letter names like `l`, `.a()`, `.a.a()` and `.b`. From those names a reader cannot tell which call executes the request or checks success. It should read as plain Retrofit code, consistent with the other job classes, so it can be maintained.

Today AddPlaceJob imports `c.l` and uses it as the response type of `addPlace`. It runs the call with `.a()`, tests success with `addPlaceResponse.a.a()`, and reads the payload through `.b`. Judging by usage, these are Retrofit's Response, execute, isSuccessful and body. The related jobs (AddPriceJob, AddUpdateLocationJob, AddToWishlistJob) are getting the same treatment, and their EventBus calls move to `getDefault().post`. Renaming only this file would leave the package mixed, so all of them change together.

I swap the import for `retrofit2.Response` and keep the behaviour the same. On success the body gets `localId` and is saved through `PlaceHelper.savePlace` with `isOnlineShop`. On failure nothing is saved locally, as the existing comment says. I rely only on the public Response API and keep the wrapped HTTP response hidden. The code still calls `body()` on success without a null check, and that is unchanged. A test should pin that a successful response saves the place linked to `localId` and that a failing one saves nothing.